The shared game data tables and a couple of helper classes have had their members renamed as part of a project-wide naming pass. The equipment class still refers to the old names everywhere it reads ring, potion, scroll, armor and weapon entries, refreshes party totals and draws gem text, so the project no longer builds. The equipment class needs to follow the new naming while behaving exactly as before. Every value it reads today should still come from the same table column, and its Javadoc should describe the fields by their current names.

The equipment class is a thin layer over several static tables in GameTables. It reads the rings entries to get a piece's template id, its base stat and stat range for rolling baseValue, its level-range id, its required level and its amount. It goes through the template id into potions for the type, category, kind and name. It checks scrolls for min and max level, armors (NpcInfo) for a level and type mask when listing gems, and weapons for a label. It also calls refreshStats on the current party after a gem is set, and getDescription on a gem when drawing a special piece.

Those members now have different names. For rings, templateId is now variant, baseStat is power, statRange is rank, levelRangeId is grade, requiredLevel is cooldown and amount is price. For scrolls, minLevel and maxLevel are now start and end. For NpcInfo, level and typeMask are now offsetX and offsetY. The weapons label is now subtitle, the party method is now refresh, and the gem text the equipment draws comes from getPlainDescription. The same naming pass touches other classes too, such as the party class-id accessor and the tools and helms fields. This file simply no longer compiles against the tables.

The part that needs care is the potions entry, because its names rotate among themselves. The old type becomes category, the old category becomes kind, and the old kind becomes tier. If I did a blind search-and-replace in the wrong order, getItemType, getCategory and getKind could end up reading the same column, or the wrong ones. So I map each use by what it means. The type filter in the listing loops and getItemType move to category. getCategory and the category comparison in the level-filtered listing move to kind. Both branches of getKind move to tier.

I am not adding wrappers or keeping the old names as aliases on the table classes. The tables are plain data holders, and the rest of the project is moving to the new names, so two names for one field would only add confusion. Updating the call sites here is the smallest faithful change. The Javadoc that mentions typeMask, baseStat and statRange should also name offsetY, power and rank, so the comments still match the code.

Behaviour must not shift. baseValue is still rolled between power and power plus rank in both constructors, and getScaledValue still adds rank times the enhance level. The level-compatibility checks still use inclusive bounds against start and end. The gem listing still tests a bit of offsetY against the compare byte, and still skips entries whose offsetX is above maxLv. The detail drawing still prints the weapons entry for getCategory next to the level requirement, then the attribute with power. I need to check that getPlainDescription on the gem returns the same text that getDescription returned for this display; I expect it does, but I will confirm.

A test should pin down that the new names still point at the same table columns. For a fixed ring index, getItemType, getCategory, getKind, getName, getLevelRequirement and the base amount should return the values the table holds under the new names. A seeded roll of baseValue should stay within power and power plus rank. The level-filtered listings should return the same set of pieces for a given level. The build itself is the first check, since any missed reference shows up as a compile error.